The activity screens still cast every result of findViewById to TextView, EditText, Button and so on, and the same holds for the labels passed straight to SG1.scaleMargins. Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the setup code, draw lint warnings, and keep imports alive only for the casts. I want these redundant casts gone across the activities, including the nominal-pressure screen, with no change in behaviour. That quiets lint and makes view wiring easier to read and maintain.

In onCreate of the nominal-pressure activity, each view lookup carries an explicit cast. Some lookups fill fields such as pipe_length_label, steam_pressure, result_text and first_button. Others are passed inline to SG1.scaleMargins, for example the label_steam_pressure, label_result_1 and label_result_2 lookups. With the generic signature, which returns T extends View, the compiler infers the target type from the field it is assigned to. So the casts on assignments can simply go. Behaviour stays the same, because the compiler still inserts a checked cast at the assignment. A mismatched id still fails with a ClassCastException at the same point as before.

The inline arguments to scaleMargins need more care. Without a cast, inference falls back to whatever parameter type scaleMargins declares. Probably that is View or some general layout target, since it already accepts EditText, Spinner and TextView in other activities. I should confirm that it has no overloads that take specific subclasses. If it did, dropping the cast could select a different overload or leave the call ambiguous. If it takes a single View-typed parameter, removing the cast only loosens the static type, which is harmless. I am not adding typed wrapper helpers or a view-binding layer. The language feature already does the job, and a larger refactor is out of scope.

The same edit applies to the properties tabs, the flowrate screen and the individual-in screen. Where a cast was the only use of an import, as TextView becomes in the second properties tab, the import should go too, or lint will flag it as unused. In this file the fields are still declared with those types, so the imports probably remain needed. I need to check that minSdk and compileSdk support the generic findViewById. No new tests are needed. A build plus a smoke run of each screen, checking that the inputs, the buttons and the recalculate output still work, pins down that nothing changed.